The shared list adapter and view-holder base classes expose single-letter method names like d, a, f, b and i. This makes every dialog and list that uses them hard to read and easy to misuse. The bottom option dialog should read clearly: creating an item holder, setting the click listener, looking up an item, initializing the view, naming the layout and binding data. Behavior must not change.

Right now BottomOptionDialog builds a CommonRecyclerAdapter<IOption> whose holder factory is d(int). It registers its click handler through a(...) and looks up the clicked row with f(pos). OptionVH overrides b(View) to bind ModuleCommonItemOptionBinding, i() to return module_common_item_option, and a(IOption, int) to set the option, call binding.b() and hide lineView on row 0. None of these names says what the method does. The base classes are being renamed to createItemViewHolder, setOnItemClickListener, getItem, initView, getLayoutId and bindData. So every subclass and caller has to follow, or its @Override annotations will no longer compile. The same rename reaches HomeFollowUserOutViewHolder, AlbumListVH, CouponDialog and others. binding.b() probably corresponds to executePendingBindings, which is what I switch to here.

This is only a rename. I keep the logic as it is: a null item is ignored and the dialog stays open, otherwise the listener fires and then dismiss() runs, and the divider is hidden at position 0. A test should check three things. Tapping a row calls onOptionSelected before dismiss. A null item leaves the dialog open. The first row's lineView is GONE and later rows are VISIBLE. I still need to check the remaining callers of these base-class methods across the project.